The app's default checkbox colours can't be handed to Material's (1.x) checkbox, because they come back as the app's own colour holder rather than Material's checkbox colours type. The defaults should plug straight into Material's checkbox so themed checkboxes render with the app's palette.

Right now defaultCheckboxColors returns app.compose.textfield.CheckboxColors, which OneAppCheckboxColors builds as a plain data holder with twelve colours, reusing the disabled border for the disabled unchecked and indeterminate borders. Material's Checkbox wants androidx.compose.material.CheckboxColors, an interface with composable checkmarkColor, boxColor and borderColor lookups, so the app type doesn't fit. I'm turning OneAppCheckboxColors into a class that implements Material's interface. That means defaultCheckboxColors just needs its return type changed to the Material interface and the import of the app's CheckboxColors dropped. I'm writing the Material name fully qualified instead of importing it, which keeps it clear which CheckboxColors is meant, since the app's type may still exist elsewhere.

How the states map matters. The checkmark uses the unchecked colour only for Off. When enabled, an indeterminate box takes the checked box colour. When disabled, each of On, Indeterminate and Off gets its own box colour. The border shows the disabled colour whenever the box is disabled, and otherwise the unchecked colour only for Off. Other places that call OneAppCheckboxColors or the old CheckboxColors still need a look. A test should check each enabled/state pair for the box, border and checkmark colours.